AppScanner builds the default categories using raw integer resource ids passed to res.getString. Those numbers say nothing about which string they load, and they break silently whenever resources are regenerated. The category names should come from named string resources, so readers can see which label each category gets and the lookups stay correct as resources change.

Right now AppScanner creates six Category objects with ids 1 through 6 and positions 0 through 5. Each display name comes from res.getString with a hard-coded literal, from 2131230763 to 2131230768. Those literals are build-generated ids. When resources are added or reordered they can point at the wrong string or at nothing, and no compiler check catches it. Replacing them with the named R.string fields means importing quavora.tool.appsorter.R. The names I map to are default_type_name_unstorted, system, game, office, tool and hide. Some of these look odd next to the local variable names, for example typeNetApp maps to the office label and typeInstallSdcard to the tool label. I probably keep the current order of ids and don't rename the misspelled "unstorted" resource. Renaming it would mean touching every other place that uses it, and I need to check what else refers to it first.

This is one part of a wider cleanup that replaces magic numbers with named values. Other places already get Toast.LENGTH_LONG and LENGTH_SHORT, and MainActivity's DIALOG_SCANNING and DIALOG_UNNAMED_TYPE, instead of bare integers. A test should check that each of the six default categories keeps the same id and position and resolves to the expected localized name.